Device facts are spread across several helper classes. The large-screen check used for search-word row heights sits in one helper, the device id in another, and some request signing asks a display helper for the id. Callers should get these facts, including the large-screen check and the device id, from one place that behaves the same everywhere.

In Cmcc_BsGoSearch, the layout of search words picks a line height of 44dp or 40dp depending on a large-screen check from DeviceUtil. The same ternary appears in both the portrait branch and the landscape branch. The device id has a similar split: MainSlidingActivity takes it from DeviceIdUtil, while the gold-coin signing code calls DisplayUtil.getDeviceId(). I want one final class in com.fenneLin.util that holds both facts. It will have a cached, synchronized getDeviceId that falls back to a UUID kept in preferences, and an isLargeScreen that reads the screenLayout size mask and compares it with SCREENLAYOUT_SIZE_LARGE or more.

In this file I only swap the import and the two isLargeScreen calls. The 44/40 dp values and the portrait/landscape structure stay as they are. I still need to check that the new check matches what DeviceUtil reported before, because xlarge tablets also count as large here. Other callers of DeviceUtil probably need the same swap. A test should confirm that the line height is 44dp on a large-configuration device and 40dp on a normal one.